Views and fragments build their lazily created helpers through an unclear helper, e_2.I(3, …), imported from the com.bumptech.glide package. This hides the intended lazy, non-synchronized behaviour behind a magic number. Readers should see plainly that these values are created on first use, without thread synchronization.

In MediaReactionCellView, glideLazy and onlineBadgeLazy come from e_2.I(3, GlideFactory(this, 14)) and e_2.I(3, OnlineBadgeFactory(context)). The comment above them says they are created only on first access. The integer 3 probably selects an unsynchronized mode, but nothing in the call says so, and it ties view code to an opaque symbol in the Glide package. Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer) states the same intent in the standard library. That assumes the factories act as plain () -> T initializers, which the replacement relies on, so it is worth confirming. NONE fits because these values are touched on the main thread only. I'm keeping NONE rather than the default synchronized lazy so that behaviour does not change.

The same pattern appears in other views and fragments: the grid item views, BottomNavigationView, TagListView, SpotlightParticlesView and the ViewModel owner setups. They should all switch together so the e_2 imports can go. Fields typed as LazyHolder still need a look to confirm that Kotlin's Lazy is assignable to them. A test should check that each initializer runs only on first access to .value and that the same instance is returned afterwards.